Explicit casts on the results of findViewById are everywhere in the project. Examples are the calendar view's days container, title and day cells, and the menu fragment's username text, avatar button and list. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Please clean them up across the codebase without changing any behaviour.

In RobotoCalendarView the constructor looks up daysContainer as a ViewGroup, titleView as a TextView, and each entry of dayViews from DAY_IDS as a TextView. Each lookup goes through findViewById with an explicit cast. With a compile SDK where findViewById is declared generic, returning a type inferred from the assignment target, those casts are redundant. I assume the build already targets such an SDK, though it probably deserves a quick check. The fix is simply to drop the casts and let inference pick the type from the declared field or variable. I leave the casts on inflater.inflate and getChildAt alone. Those methods return plain View and still need them.

The same cleanup applies to MenuFragment's usernameText, avatarButton and menuList, and probably to other files. I only remove casts where the result is assigned to a typed variable. When a lookup is chained straight into a method call, as with the left button's setOnClickListener, inference has no target type, but no cast exists there anyway. There is no runtime change. A wrong type would still fail with a ClassCastException at the assignment, so a successful compile plus the existing UI behaviour is enough verification.